The login, playlist and logout handlers pass raw integers where Android has named constants. The mode passed to getSharedPreferences for the "streambox_json" store is the literal 0. The intent flags are 67108864, and in the logout paths 268468224. A reader has to know or look up what these numbers mean, and some call sites carry comments only to translate them. We want these places to read with the platform's own names, and behaviour must stay exactly the same. The goal is that intent-flag and preference-mode choices are plain at a glance and are harder to get wrong when the code is edited.

In LoginResultCallback, three places open the "streambox_json" preferences with mode 0 and then rewrite its keys. One is the pre-login clearing of json_live, json_live_cat and live_size_all. The other two are the playlist-login branches, which serialize the list with Gson. Both playlist branches start PlaylistActivity with setFlags(67108864) and then call finish(). One of them has a comment explaining that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same habit runs through the other handlers. ItemClickListener uses 67108864 for each sign-in choice. The logout paths in ActivityActionHandler, HalloweenActionHandler, MovieActionHandler and VUiActionCallback use 268468224, and the comments in HalloweenActionHandler and MovieActionHandler describe it as NEW_TASK | CLEAR_TASK.

Nothing is broken. The problem is readability. Mode 0 is Context.MODE_PRIVATE, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 268468224 equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x00008000). I'll put in the named constants directly, so the compiled values stay identical. For the combined flag I'll write the bitwise OR of the two constants rather than one opaque number, so each intent is visible. An alternative would be a small helper or a shared constant for "start fresh task" or for the prefs name. I'd rather not add an indirection in a change that is meant only to make existing calls self-describing. The "streambox_json" string literal and the raw resource ids like 2131886215 stay as they are, and so does the raw 0 toast duration. Those are outside this pass.

Each touched file needs an import of android.content.Context for MODE_PRIVATE. Intent is already imported. The comment in LoginResultCallback that translated 67108864 becomes redundant, so I'll trim it to keep only the part about finish() and the screen being replaced. The same goes for the similar comment in ItemClickListener. The comments in the logout handlers that name NEW_TASK | CLEAR_TASK can stay, since they explain intent and not just the number. Other files likely use the same literals, so I'll sweep them with the same substitutions. Each one still needs a look to confirm that the value really is one of these flags and not some unrelated zero.

Since behaviour must be unchanged, a test is best kept simple. It should check that Context.MODE_PRIVATE == 0, Intent.FLAG_ACTIVITY_CLEAR_TOP == 67108864, and (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK) == 268468224. Optionally, a Robolectric check on the playlist-login path can assert that the started intent's flags equal CLEAR_TOP and that the activity finishes.